The element type id 94 for Level is written as a bare literal in two places, getElementType and the meta class registration in staticGetMetaClass, and nothing but a comment keeps the two in step. This should use one named, shared value so the two cannot drift apart and the code reads clearly.

MIRLevel now returns 94 from getElementType and passes (short)94 to the MIRMetaClass constructor. A comment is the only thing holding these two equal. The same kind of duplication sits in many sibling classes. MIRCube uses 85, MIRJoin 92, MIRDimension 87 and MIRPrompt 148, and several of those also repeat the id in isInstanceOf checks inside setFrom. A change to one copy alone would quietly break type checks. So I am routing every one of them through a shared MIRElementType holder that has a named constant per class. In this class that constant is LEVEL. I will not add a local private constant, because the ids need to stay unique across classes and belong in one place.

The constant has to be a short holding exactly 94, so the registered id and the returned type stay as they are today. I am leaving the meta link and attribute ids as literals, such as 336 and 138, since that work is separate. A test should assert that new MIRLevel().getElementType() equals staticGetMetaClass()'s id and is still 94.